The logout confirmation handler in the settings screen is noisier than it needs to be. It casts every star entry to FamousEntity before reading its name, and it keeps the dialog in a local variable only to call show on it. I want the handler tidied so it reads cleanly, with no unused import left behind. Logout must behave exactly as it does now.

When the user taps tv_quit, the handler builds a CancellationDlg, stores it in a local dlg and then calls dlg.show(). The confirm callback sets the saved login flag to false and clears the hit value with SignUtil.setHit(""). It then loops over FamousUtils.getFamous() and, for each entry, calls setSignTime and setBulletTime with an empty string. Each entry is cast to FamousEntity before getName() is called. After that it routes to /app/login and finishes. The casts suggest getFamous() once returned a raw or untyped list. It probably returns a typed list of FamousEntity now, which would make the casts redundant. I need to confirm that return type before dropping them. If it is still raw, removing the casts breaks compilation.

Once the casts are gone, the FamousEntity import has no other use in this file, so it goes too. The dialog is never referenced after show, so I construct it and call show() in one chained expression. I could also pull getFamous() into a local list so it isn't called three times per iteration. I'm keeping this a minimal cleanup and not changing the calls themselves. Nothing in the logout flow should change: the login flag, the hit value, the per-star sign and bullet times, and the navigation order all stay as they are. A test should pin down that confirming logout still resets every star's sign time and bullet time to empty and marks the user logged out.